The enquiry management screen sometimes shows wrong lists. If I search, clear the search or search again while an earlier page is still loading, the late results get appended to the new list. Entries get mixed or duplicated, and sometimes a real entry vanishes when the loading row is removed. Every network call also spins up its own request machinery tied to the screen, which wastes resources. A failed delete gives no feedback at all. Late results from a superseded list should be ignored, requests should share one queue, and a failed delete should tell the user.

Right now ManageEnquiry sends every call through Volley.newRequestQueue(ManageEnquiry.this). That covers the page fetch, the other list fetch and the delete post. Each call builds a brand-new RequestQueue with its own worker threads, and each queue holds onto the activity. A user scrolling through many pages ends up with many queues. Keeping one queue per activity fixes that. I create it lazily in a small getter and build it from getApplicationContext(), so the queue does not keep the activity alive. All three call sites then go through that getter.

The bigger problem is stale responses. A new fetch, whether from a search, a cleared search or a refresh, probably gives enquiries a fresh list. An in-flight page request from the earlier fetch still arrives later. Its listener writes into whatever owner.enquiries points to at that moment, so old results land in the new list. LoadNextPage has the same flaw, and there the damage is worse. It removes the last entry on the assumption that the entry is the null placeholder added by LoadMoreListener. When the list has been swapped, that last entry is a real enquiry, so the runnable deletes it.

One option is to tag requests and cancel them from the shared queue when a new fetch starts. Cancelling does nothing for LoadNextPage, though, which is a Runnable and not a request. A simpler guard works in every case. Each callback captures the list that was current when it was created. When it runs, it checks that list against enquiries by reference and returns early if they differ. I apply this guard in three places. The anonymous listener in the page fetch captures pageList. EnquiryResponseListener captures the list in its constructor. LoadNextPage takes its copy from listener.responseListener.owner.enquiries when it is built. Comparing references is the right test here, because a replaced list is a different object even when its contents match.

Some edge cases need care. In the anonymous listener, the early return comes before loadState is cleared. That is fine only if the newer fetch resets loadState itself, which I believe it does but should confirm. Likewise, EnquiryResponseListener skips progressDialog.dismiss() on a stale response. The dialog then depends on the newer request's own response to dismiss it. I need to confirm that the error paths of those newer requests dismiss it too. The guard only works if a new fetch really assigns a new list. If some path clears the existing list in place instead, stale pages would still slip through, so I need to check how fetchEnquiries and the search handlers reset enquiries.

The delete error listener currently only dismisses the progress dialog, so a failure looks just like nothing happening. I am adding a Snackbar on mainLayout that says "Enquiry could not be deleted". This matches how the screen already shows feedback.

A test should start a fetch, replace the list with a second fetch, and then deliver the first response. The new list must be unchanged. The test should also run a LoadNextPage built before the swap and check that no entry disappears from the new list. Pages for the current list must still append normally and clear loadState. A failing delete should show the snackbar. Finally, repeated requests should reuse a single queue.